The pointer callbacks on the Activity base class have misleading names. The pointer-pressed handler is called onScroll, pointer-moved is called onResize, and pointer-released is called onTouch, while the base class's own doc comments say what each one really means. Anyone reading PageCarousel's drag logic, or any other screen's touch handling, has to keep this mapping in their head. That is how comments and calls end up pointing at the wrong event. I want the three callbacks named after the pointer events they carry, consistently across every screen and the surface view that dispatches them, with no change in behaviour.

The Activity base class documents three hooks as pointer pressed, moved and released, but names them onScroll, onResize and onTouch. The surface view's dispatch bears this out. It calls onScroll when a single pointer goes down while lastMask is 0, onResize while that pointer stays down, and onTouch once no pointers remain. In PageCarousel, onScroll records dragStartX, or clears dragBaseX to -1 when y is below Game.height - 128, and then defers to the superclass. onResize only tracks movement and sets dragMoved once the Manhattan distance exceeds 6. onTouch first calls onResize to fold in the final position, then rounds targetPos to the nearest whole card. Read literally, "onTouch calls onResize" is nonsense, so the names are actively hiding what the code does.

I will rename the methods to onPointerPressed, onPointerMoved and onPointerReleased and not add aliases or a wrapper. Keeping the old names as deprecated forwarders would leave two ways to override the same event. A subclass overriding only the old name would then be silently bypassed. Because every override carries @Override, the compiler will flag any subclass I miss. The rename has to reach every subclass together: MainMenuActivity, ShopScreen, RankingScreen, GameScreen2, BattleScreen and PageCarousel, plus the callers in GameSurfaceView. The super.* calls inside overrides must be renamed as well, or they would fail to compile. Comments that name the old methods also need updating, such as the 360 hit-test note and the drag-threshold note here. Other screens not yet checked probably override these hooks too and still need a look.

Nothing should behave differently. A test should confirm that a press, move and release sequence still drives the carousel the same way. That means a drag past 6 pixels snaps to the nearest card and is not treated as a tap, and a press below Game.height - 128 still reaches MainMenuActivity's handlers.